The omnibus price view still pulls its dp-to-pixel conversion and label-string lookup from the old scattered `utils` helpers (`toPixels`, `labelText`). Elsewhere in the app, screens are moving to the shared helpers in `app.prefs.AppUtils` and `app.time`. This view should use those same shared helpers for its default text sizes and its default/fresh omnibus label text. The rendered sizes and labels should stay as they are today. The goal is one consistent place for these conversions, so the old utilities can eventually be retired without this view holding them back.

Right now `PrisaLioOmnibusPriceView` reads three text sizes from its styled attributes: `priceTextSize`, `unitTextSize` and `messageTextSize`. When an attribute is missing, the fallback comes from `toPixels(10, context)`, `toPixels(6, context)` and `toPixels(8, context)`. Each result goes to `setTextSize` with `COMPLEX_UNIT_PX`, so it isn't scaled a second time. The label binding picks the string for `DEFAULT_LABEL` or `FRESH_LABEL` through `labelText(labelRes, view.rootView.context)`. Both helpers are imported from `utils`. Other screens are already switching to shared helpers, such as `AppUtils.isBeerProduct`, `AppUtils.unitLabel` and `app.time.resolveString`, so this view is one of the remaining users of the old ones.

I'll replace the size fallbacks with `AppUtils.DisplayUtils.dpToPx(10/6/8)` and the label lookups with `resolveString(labelRes, context)` from `app.time`. Then I'll drop the `labelText` and `toPixels` imports. `dpToPx` takes no context, so it probably uses the display metrics of the app or system rather than the view's context. I still need to check that its density matches what `toPixels` produced, and how it rounds, so the fallback sizes don't shift by a pixel. If it turns out to be resource-context based, that matters for views rendered with an overridden configuration. I'm deliberately leaving the `COMPLEX_UNIT_PX` handling alone, because the values stay pixel sizes.

The `when` on `labelType` keeps its current behaviour. Only the two ordinals get a label, and any other value leaves `priceLabel` untouched. I'll keep `view.rootView.context` as the context passed in. I also need to confirm that `resolveString` takes its arguments in the same order as `labelText` and returns the same type that `priceLabel` expects.

Other files are moving to the same helpers in parallel, and the old helpers shouldn't be removed until every caller is migrated. A test should pin down three things. First, when no styled attribute is set, each fallback text size equals 10, 6 and 8 dp converted at the current density. Second, each label type resolves to its expected string. Third, an unknown label type leaves the existing label unchanged.